The ONS configuration integrity task records per-node outcomes using bare integers: 1 for success, 2 when the check could not be carried out, 3 when the check ran and found a problem. Someone reading or reviewing the task has to remember that mapping, and a wrong digit would go unnoticed. This should match the cleanup being done across other verification tasks. Every status the task records should be readable by name at the point where it is set. Each node must still get exactly the status it gets today, so the task's reported behaviour does not change.

Today TaskOnsConfIntegrity calls addResult on m_resultSet, and on a local locRes, with literal 1, 2 and 3. The meaning is clear from context. 2 goes with failures to do the work: a missing CRS home (message 5301), a scratch area that cannot be created (11919), a copy that fails or a ClusterException (11921), no ons.config on any node (11914), and an IOException reading the copied file (11935). 3 goes with real verification findings: ons.config missing on some nodes, a missing remote port, local and remote ports equal on a node, and remote ports that differ across nodes. 1 goes with passes in the port comparisons.

Nothing is functionally broken. The problem is readability and consistency. Other tasks are being moved to the named constants on the engine's Result class: OPERATION_FAILED, VERIFICATION_FAILED and SUCCESSFUL. TaskCRSUserConsistent, TaskGPNPIntegrity, TaskAvailableMemory and TaskPinNodes use them both in addResult/setStatus and in getStatus comparisons. I want this file to follow the same convention, which means importing oracle.ops.verification.framework.engine.Result and substituting the constants.

The choice of constant has to follow the existing literal, not my reading of the situation. Every 2 becomes OPERATION_FAILED, every 3 becomes VERIFICATION_FAILED and every 1 becomes SUCCESSFUL. A few sites are tempting to reclassify, and I leave them as they are. The "no ons.config on any node" branch uses 2 while the partial-missing branch uses 3. The node that fails its content check and is dropped from m_confOKVector gets 3. Changing any of these would alter reported outcomes, and that is outside a pure renaming. I am assuming the constants hold the values 1, 2 and 3. The other tasks make the same substitutions, but I should still confirm the definitions in Result before relying on that.

I could have defined local private constants in this class. That would repeat what the engine already provides and would drift from the convention the other tasks use, so the shared constants are better. I also thought about converting every remaining bare status integer in the file. I only touch the status arguments to addResult. None of the hunks I edit have a getStatus comparison, and I'm not sure whether the rest of the file has any. I should search for them so the file isn't left half-converted.

Edge cases are really about overloads. addResult is called with a single node, a String array, m_nodeList and m_confOKVector (a Vector or collection). The constant's type must match the int parameter those overloads currently take. If Result exposes the constants as ints, overload resolution is unchanged. If they were some other type, calls that compile today could bind differently or not at all. That is worth checking before I commit to the substitution. The uploadResultSet step and the error-description attachments are untouched.

For testing, the goal is to prove nothing changed. I would exercise the paths: CRS home missing, scratch directory failure, copy failure on one node, ons.config missing on some nodes versus all nodes, an IOException on read, a missing remote port, equal local and remote ports, and mismatched remote ports across nodes. In each case the test should assert the per-node status in the result set equals the same numeric value as before, along with the same error descriptions and return value. A compile check of the files that already use the constants confirms the import and names resolve.